Toast durations across the fragments are passed as a bare literal 0 to ToastUtil.msgShow and Toast.makeText. A reader has to know that 0 means "short", and lint flags these calls. The calls should state the duration with Android's named toast-length values, so intent is obvious. Behaviour must stay exactly the same.

In MoreFragment, three calls to ToastUtil.msgShow pass 0 as the duration argument: "当已经是最新版本" when no update is available, "服务异常" in the update-check error handler, and "清除缓存成功" after clearing the cache. The 0 is a magic number. It works only because Toast.LENGTH_SHORT happens to equal 0. The same pattern appears in SearchFragment, HomeIndexFragment, MoreCultureDetailFragment, ShoppingFootsDetailsFragment and LoginFragment, so I'll treat this as one sweep across the fragments rather than a per-file fix.

The constant is a compile-time int with the same value as the literal, so swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime. I'm not changing ToastUtil's signature or adding a wrapper; the goal is only to make each call self-describing. MoreFragment doesn't import android.widget.Toast yet, so it needs that import. I'll keep every message string as it is, including the odd "当已经是最新版本" and "手用户不存在", because editing text is out of scope here. There is nothing new to test. A successful build plus lint no longer flagging the toast duration argument is enough.